The dispatching supplier test builds its billing config from a bare country set and its sheet view model with no arguments. Neither matches the shared model classes the app actually uses. The shared billing config has no country list, and the shared view model has no way to see what it sends to the sheet. The test should exercise the real types, so that the country rule and the dismiss rule are checked against production code.

Today `smallRules` passes only a set of countries to `BillingConfig`. The shared `BillingConfig`, however, takes a `CollectionMode` and an `AddressMode` and carries no countries at all. Later in the test, `sheet.SheetViewModel()` is created with no arguments and its `events.sent` queue is inspected. The shared `SheetViewModel` needs `SheetArgs` and has no such queue. I could keep separate test-side variants, but that means rules 12 and 13 are checked against types the app never uses. So I'd rather extend the shared classes. `allowedCountries` gets an empty default so existing callers keep compiling, and the view model gains a simple queue of sent events.

The countries are stored exactly as given. Rule 12 must still turn "us", "US" and "ca" into {"US", "CA"}, which pins down that case-folding and deduplication stay in the rule and not the config. The modes passed in the test (Automatic, Full) should not affect that result. For rule 13, the test should assert that exactly one event, `DismissRequested`, was sent. Building the view model needs `SheetArgs(SheetConfig())`, so I should confirm that `SheetConfig` has a no-argument form. The dispatch code that targets `sheet.SheetViewModel` probably needs to point at the shared class as well, which still needs a look.